Two tests in DialogsTest, the one checking that serial entry verifies only full serials and the one checking that offline serial entry shows an error toast, both repeat the same three steps to open the serial-entry dialog. Each copy has to be kept in sync by hand. Opening the dialog should happen in one place, so these tests read more clearly and stay consistent when the menu item or fragment tag changes.

Right now serialEntryVerifiesOnlyFullSerials and serialEntryOfflineToastsError each open the dialog the same way. They call main.onOptionsItemSelected with a RoboMenuItem for R.id.info, settle with Run.settle(), and then look up the fragment tagged "Verifica schedina" and cast it to InfoDialog. Nothing about what the tests do is wrong. The problem is that the same setup is duplicated, and if the tag string or menu id changes, both copies need editing. The class already has a WinDialog open() helper that probably does the same job for the win dialog, so I'll follow that pattern and add a package-private helper, openSerialEntry(), that throws Exception and returns the InfoDialog.

Order matters in the offline test. server.stop() must still run before the dialog opens, so I keep that call first and replace only the three opening steps. Both tests keep their serial strings, clicks and assertions exactly as they are. There is no production code to change. The two existing tests are the check: they must still pass unchanged, which shows the helper returns the same dialog as the inline code did.